The application singleton keeps the pending app-update link in a field named `street`. That name says nothing about its job, so the update-prompt listeners and the `checkUpdate` gate are hard to follow. The stored update URL, and the state around it, should have names that say what they hold.

In this listener, clicking the dialog button opens `BelnolioMobileClientApplication.instance.street` with a VIEW intent, dismisses `updateDialog`, and does so only while the network is connected. Other listeners open or clear the same field, and `checkUpdate` reads it. The meaning of `street` can only be worked out from how it is used. I am renaming it to `updateUrl` and keeping behaviour the same. I am not adding a getter or wrapper, because every caller reaches the public field directly and a plain rename keeps the edit mechanical.

The rename has to land everywhere at once, or nothing compiles. That includes the other click listeners, `BaseActivity.checkUpdate` (where `enabled` becomes `downloading`), and the `AppConfig` fields (`baseOffset` becomes `upgradeDismissedAt`, along with the related renames). I am also updating this file's doc comment. The "saveStartAppTime" preference key stays unchanged, so stored values still load. A test should confirm that the intent data still equals the stored URL and that the dialog is dismissed afterwards.